The prey-group constants that sort birds into categories (woodcocks, ptarmigans and partridges, snowcocks, grouse, rock partridges) have meaningless single-letter names. Every time someone adds a species or reads the catalogue code, they have to look up a side comment to find out which letter means which group, and it is easy to put a bird in the wrong group without noticing. The groups that hold real birds should have names that say what they are, so the catalogue entries read correctly on their own. The stored bit values, the group order and the labels users see must stay as they are.

Today `TypeDataPrey` defines the prey groups as integer bit flags: `T_A = 1`, `T_B = 2`, `T_C = 4`, `T_D = 8`, `T_E = 16`, `T_F = 32`, `T_G = 64` and `T_H = 128`. Trailing comments are the only record of what each one means: woodcock, perdix, Tetraogallus, grouse and alectoris, with D, G and H marked "not specified". The catalogue builder in `DataPrey` passes these letters to each `DecoyClass`. So a line like `TypeDataPrey.T_C` next to the Caspian snowcock only makes sense if you keep the comment block open. Wrong assignments are easy to make and hard to spot in review.

The fix is a rename of the five groups that mean something. `T_A` becomes `T_WOODCOCK`, `T_B` becomes `T_PERDIX`, `T_C` becomes `T_TETRAOGALLUS`, `T_E` becomes `T_GROUSE` and `T_F` becomes `T_ALECTORIS`. The names follow the string resources each one already maps to (`t_d_woodcock`, `t_d_perdix` and so on), so the constant and its label match. `T_D`, `T_G` and `T_H` keep their letters because they really are unassigned. Giving them made-up names would suggest a meaning they don't have. Once the names carry the meaning, the trailing comments on the renamed ones can go. I also update the doc comment on `T_ALL` so it describes the range as `T_WOODCOCK` through `T_H`.

I could turn this into an enum, but the code treats these values as bits. `GetAllPreyTypes` tests each flag against a mask with `&`, and `T_ALL = 255` is documented as the OR of all eight. An enum would change the representation that callers and any stored masks depend on. Keeping plain `int` fields and changing only their names leaves every value the same. Anything persisted or combined keeps working. I also keep the current visibility: the first three and `T_D` stay public, and the grouse and alectoris fields stay package-private. Widening access is not part of this task.

The change has to reach every reference. In `DataPrey` that means the four woodcocks, the three grouse entries, the three ptarmigans, the seven Alectoris partridges and the five snowcocks. It also covers the flag checks in `GetAllPreyTypes`, the if-chain in `TypeDataPrey.GetTypeName`, and the parallel chain in `NameAdapterTypeDataPrey`. I keep the order of the flag checks in `GetAllPreyTypes` exactly as it is. The `T_D`/`T_G`/`T_H` branches and the comment that they share the "not specified" string stay untouched. Other parts of the project may still use the old letters. That needs a project-wide search before building, and the compiler will catch any I miss.

Because only names change, one edge case deserves a look. Some species between the sections I'm editing, such as the `t_tetrao` entry, may use other constants. I check that no species gets reassigned by accident. Every call site should change from one letter to the new name for that same letter, and nothing else.

`CatalogueTest` is the check. It asserts the order `GetAllPreyTypes` returns: `T_DEF`, then snowcocks, woodcocks, rock partridges, grouse and perdix. I rewrite that list with the new names and expect it to pass unchanged, which proves the grouping and order are the same. It also asserts that `GetTypeName` gives "Snowcocks" for the Tetraogallus group and that `NameAdapterTypeDataPrey.GetTypeName` gives "Rock partridges" for the Alectoris group. Those same strings confirm the labels didn't move. The "All" assertion for `T_DEF` stays as it is.